The Kotlin unit value is referred to in several ways across the codebase: through `j2.D.a`, through a `j2.Unit` import, or through a bare `D.a` after importing `j2.D`. I want every callback and coroutine body to return the standard `kotlin.Unit.INSTANCE` instead. That makes the code readable and means it relies on one consistent type.

Right now `SelectKeyUpdate.j` builds a local `j2.D unit = j2.D.a`, passes it to `p`, and returns it. The coroutine body also ends with `return j2.D.a` after its compare-and-set loop on `uiState.k`. Other lambda classes do the same thing in slightly different forms: most write `j2.D.a` fully qualified, `ResultCallback` imports `j2.D` and returns `D.a`, and `TunnelUpdateHandler` imports `j2.Unit` and returns `Unit.a`. The names are unclear, and a reader has to work out that they all mean "no result."

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this file the local variable's declared type changes to `Unit` as well. I considered keeping a local alias, but that would leave two spellings of the same thing, so I'm not doing it. Where an old `j2.D` or `j2.Unit` import becomes unused, I'll drop it.

The return types stay `Object`, so callers aren't affected. A test should assert that these callbacks return `kotlin.Unit.INSTANCE`, and I probably still need a search for any remaining `j2.D.a` uses in the files not covered yet.